Report tables define their columns inconsistently. Some column definitions use "gravity", others "ralign", and the first-column freeze is spelled "isFixed" in some places and "isFrozen" in others. The schedule command report should use the same single set of column options as the other report tables, so that alignment and the leading column behave the same in every report.

Today this item builds its columns with two different option sets. The customized path adds the master_object column with isFixed = true. The default path marks the company column isFixed = true, and its type, device_type, command and schedule_for columns set gravity = Gravity.START. Sibling items do the same things under other names: ralign, isFrozen, key/title/isBold, and keyInvisible on row data. The shared column model is being consolidated on keyItem, name and valueGravity, so these call sites have to move with it. I could keep the old names as aliases in the model, but that keeps the drift alive. Renaming every call site is cleaner.

In this file I rename gravity to valueGravity and drop isFixed from both leading columns. Probably the table now handles the frozen leading column itself, but I still need to confirm that in the table code. The positional width of 160 on device_type and the keyItem values stay as they are. The history column and the parts further down need a check for any leftover old names. A test should pin down that the company or master_object column is still the first, frozen column and that the text columns are still start-aligned.